The site selection dialog works, but its constructor is hard to read. It registers the cancel key binding with a bare `1` as the focus condition, so a reader cannot tell which Swing condition is meant. It compares booleans to `true` and `false`. It spells out fully qualified `java.awt.BorderLayout` and `javax.swing` types instead of using imports.

I want this class tidied in the same way as the other dialogs now being cleaned up. The key binding should read as the Swing condition it stands for. Title, buttons, category mode and escape-to-cancel should behave exactly as before.

Today `SiteSelectionDialog` builds its title with `categoryMode == true ? ... : ...`. The OK listener tests `SiteSelectionDialog.this.categoryMode == false`, and later `categoryMode == true` decides whether the extra button gets the tree's duplicate action.

The cancel action is wired with `ToolbarAction.install(siteTree, cancelAction, 1)`. That `1` is the Swing input-map condition. In `JComponent`, `WHEN_ANCESTOR_OF_FOCUSED_COMPONENT` has the value 1, so the binding fires while focus is inside the tree. Nothing is broken. The number just hides its meaning.

The field declarations and the layout calls use fully qualified names such as `javax.swing.JPanel` and `java.awt.BorderLayout.CENTER`. Elsewhere in the class the simple names are used. `BorderLayout`, `JPanel` and `JButton` are probably imported already, and I need to confirm that when I drop the qualifiers. `JComponent` is not imported yet, so I add that import.

I name the constant at the call site rather than adding a local constant or changing `ToolbarAction.install`. The same replacement is going into `SiteManagerDialog`, and `registerKeyBinding` in the queue dialog already passes `JComponent.WHEN_ANCESTOR_OF_FOCUSED_COMPONENT` directly. Using the Swing constant keeps all callers consistent. It also avoids touching the helper's signature, which other callers probably depend on.

The boolean simplifications are plain equivalences. `categoryMode == true` becomes `categoryMode`, and `== false` becomes a negation. They change no branch.

The constant is the same value, so the key binding's condition is unchanged. I must keep the qualified `SiteSelectionDialog.this.categoryMode` inside the anonymous listener. A bare `categoryMode` there would resolve to the constructor parameter instead, but the explicit form makes clear it is the dialog's field. The call order stays as it is: `pack()`, then the install, then the category-mode branch, then the later `setSize`. The existing comment about the final size therefore still holds.

Because the change is meant to preserve behaviour, a test should pin that down. The title should be "Category Selection" in category mode and "Site Selection" otherwise. OK with no selection in site mode should not dispose the dialog. The extra button should carry the duplicate action only in category mode. Pressing the cancel key while the site tree has focus should still close the dialog.